Several bottom-sheet content classes refer to Compose types through short, unclear names: the captured state holder is typed `androidx.compose.runtime.h2`, the column receiver is cast to `androidx.compose.foundation.layout.c0`, and the remember-cache sentinel is read as `Composer.a.b`. Nobody reading these classes can tell what they hold, and they are hard to keep in step with the Compose API. Please have them refer to the public Compose names: `MutableState` for the state holder, `ColumnScope` for the receiver, and the composer's documented empty value. Runtime behaviour, including when remembered callbacks are rebuilt, must stay exactly the same.

`PortfolioSheetContent` is a `Function4` that renders sheet content for the open-orders screen. It keeps an `OpenOrdersViewModel` and a state holder, typed as `androidx.compose.runtime.h2`, which it reads for values such as the sort direction. In `invoke` it casts the first argument to `androidx.compose.foundation.layout.c0`, which is the column receiver. For each `BottomSheetContent` branch it remembers a method-reference callback. It calls `composer.changedInstance(openOrdersViewModel)`, reads `composer.rememberedValue()`, and builds a new `OrderCreationFunction`, `ItemClickFunction`, `ResetFunction` or `ClearFunction` only when the instance has changed or the slot still holds the sentinel `Composer.a.b`. The logic is correct. The trouble is that `h2`, `c0` and `Composer.a.b` say nothing about what they are, so the class is unclear.

The same pattern appears in the other sheet classes: `SubscriptionConsentContent`, `PeriodSelectionContent`, `TriggerOrderSheetStateContent` and `PauseConfirmSheetContent`. I want to switch all of them at once, so that no class ends up on one set of names while its neighbours use another. In each place the state-holder field and constructor parameter become `MutableState`, and the receiver cast becomes `ColumnScope`. Every `== Composer.a.b` comparison becomes `== Composer.Companion.getEmpty()`. In `PauseConfirmSheetContent`, the empty value is first stored in a local typed `Composer.a.a`. That local becomes a plain `Object`, because the public accessor's return type is simply `Object`. That file imports `c0` and `h2` directly, so its imports change as well. I leave `androidx.compose.material3.internal.o2` alone, since it is a separate matter.

One alternative would be to keep the short names and add comments explaining them. That would still tie the classes to names that can change under them, so I prefer the public API. Using `Composer.Companion.getEmpty()` rather than some cached static of our own keeps the comparison right next to the documented contract. The comparison has to stay an identity check (`==`), not `equals`. The sentinel is a single object, and a remembered value could in theory override `equals`.

The local variable names, such as `c0Var`, `zChangedInstance` and `objRememberedValue`, stay as they are. Renaming them would be noise in a change that should only touch types. The existing `getClass()` calls on the receiver and the integer argument also stay. So do the cached references' constructor arguments and method descriptor strings, for example `"onOrderTypeSelected(Lcom/galtaria/app/feature/portfolio/model/OrderType;)V"`. The `BottomSheetContent` branch logic is not touched either.

The main edge case is the first composition. There the slot must compare equal to the empty sentinel, so that the callback is created and stored. I expect `getEmpty()` to return the same object the old name referred to. If it did not, every slot would look filled, and the first composition would cast a missing value to `KFunction`. Later recompositions with the same view model must reuse the cached callback, and a new view model instance must still force a rebuild. Other callers that construct these classes with an `h2` argument probably need a look too, because the constructor parameter type changes.

A test should compose each sheet branch once and check that a callback is created and that invoking it reaches the intended view-model method. It should then recompose with the same view model and assert that the same callback instance is returned, and recompose with a different view model and assert that the callback is rebuilt. Beyond that, a compile check across the other files that use these constructors will catch any caller still passing the old type.